On the country-code picker, the alphabet index bar seems to sit on top of the code list and hide part of it. When a search finds nothing, the "no match" text does not fill the list area. The bar should sit beside the list, and the empty text should cover the whole list, so the screen stays readable.

In CountryCodeActivity, the list container lv_content and the index container ll_sort_key_container are probably laid out so that they overlap. That would make the bar stand over the codes rather than next to them. tv_search_empty does become VISIBLE when a search like "Zzz" matches nothing, but it probably only wraps its text and leaves the rest of its parent blank. Both faults are most likely in the layout file. I'll confirm that once I've looked at it. The clean fix is to place the list and the bar side by side, with the list ending where the bar begins, and to make the empty view match its parent's height. Offsetting with margins or padding would break as soon as the bar's width changes.

The existing search test in AccountMoreTest should pin both points. After setup and a layout pass, lv_content's right edge must be at or before ll_sort_key_container's left edge. After typing a term with no match and laying out again, tv_search_empty's height must equal its parent's height. Each check needs a layout pass first, because the views have no real bounds until then. The existing "Brazil" pick has to keep working.